The colour choropleth dialog works, but parts of its code are hard to read and maintain. The iterative class-fitting loop keeps its previous per-class counts in an array whose name says nothing about what it holds. Several statistics helpers and the value-loading code wrap values that are already doubles in casts to double. The action handler for the first class's minimum field still carries a generic generated name unrelated to that field. I want these tidied so the code reads clearly and matches the cleanup of the sibling dialogs, with no change in behaviour.

The class-fitting routine in BoiteDialogueChoroCouleur repeats a reassignment loop. On each pass it copies every class's nbreIndividus into an array called n1, resets the counts to zero, reassigns the individuals, and then compares the new counts against n1 to decide whether variation stays true. The logic is sound, but n1 does not say that it holds the class counts from the previous pass, and that is the one fact a reader needs to follow the convergence test. I will rename it effectifsPrecedents, "previous counts", in its declaration, where it is filled, and in the comparison. Those three places are the only uses I can find in the method, and a local rename cannot leak out of it.

The numeric helpers contain casts that probably do nothing. The mean absolute deviation helper returns (double) (somme / valeurs.length). The standard deviation helper passes (double) (somme / valeurs.length) to Math.sqrt. getMoyenne computes (double) somme / (bout - debut). Whether these are truly redundant depends on how somme is declared in each method. If somme is a double, the division is already floating point and the casts are noise. If somme were an int, dropping the cast in getMoyenne would quietly turn that division into integer division. Before removing anything, I have to confirm that somme is declared double in all three methods. The way it is accumulated, from Math.abs and Math.pow on double differences and from elements of a double array, suggests it is.

In the value-loading switch, Integer.doubleValue() and Double.doubleValue() already return double, so the (double) in front of each is plain clutter. Removing it changes nothing, whichever branch typeI selects. I will leave the switch structure and its cases alone.

The listener on jtfc1min calls jTextField15ActionPerformed, an empty private method. That name is probably a leftover from an earlier default component name and does not match the field it serves. I will rename the method to jtfc1minActionPerformed and update its single caller in the anonymous ActionListener so the two stay in sync. The method is private, so nothing outside the class can depend on the old name. I still want to search the class for any other reference, for example a second listener, before renaming. The GEN markers near it belong to neighbouring handlers and should stay untouched.

I considered other approaches. One was to keep the arithmetic casts as defensive documentation of intent. Another was to widen the rename pass to every generated jTextFieldN handler. The first leaves misleading noise in place. The second grows the change beyond the one handler whose name actively misleads, and touches layout-generated code I do not need to disturb. The sibling dialogs are being tidied in the same spirit: the opacity spinner and label renames in BoiteDialogueSymbolique, the misspelled labels in BoiteDialogueProjeter, and the simplified string handling in BoiteDialogueCalcChamp. So a narrow, behaviour-preserving pass fits.

Since nothing should change functionally, the checks are about equivalence. For a fixed dataset, the fitting loop should still stop on the same pass and give the same class counts and limits. The mean, mean absolute deviation and standard deviation should return exactly the same doubles as before, including for a class range where bout - debut is small. Loading integer and double columns should produce the same valeurs array. Pressing Enter in the first class's minimum field should still trigger the same no-op handler. A compile of the class should confirm that no reference to the old names remains.